The guide step card builds its gradient and border color lists, and walks its step-dot indices, through opaque helpers such as X1.n_2.h0, o2.d_2, o2.c_2 and X1.z_2. Nothing at the call site says what these are, so a reader cannot tell a list is being built or a range iterated without digging elsewhere. The same unreadable helpers appear in sibling classes: the guide steps, the command parser, the settings store and the assistant screen. I want these call sites to use the plain Kotlin standard-library APIs they stand for, with exactly the same behavior, so the code reads as what it does.

Today the card wraps each color array in X1.n_2.h0 before passing it to B1.i_2.l to build the background gradient and the border brush. The arrays are three colors for the gradient and two accent shades for the border. The step dots loop over an iterator from new o2.d_2(0, size - 1, 1). It checks the field f on o2.c_2 to continue and calls a() on X1.z_2 to get each index. Read in context, h0 turns an array into a list and the d_2/c_2/z_2 trio is an int range, its iterator and its int-valued next. The names say none of that, and checking a raw field instead of hasNext is especially hard to follow.

I'll replace them with CollectionsKt.listOf on the arrays and an IntRange(0, GuideSteps.steps.size() - 1) iterated with hasNext and IntIterator.nextInt. I keep the explicit iterator loop rather than rewriting it as a for-each. The Compose group markers around it, such as composer.W(1171587932), and the per-index labeling depend on the loop shape staying put. The comment nearby already warns that things stop matching if the structure shifts. IntRange's default step of 1 matches the explicit 1 passed today. Its inclusive end keeps the same 0 to size-1 bounds, and an empty steps list still yields no dots.

While here I'll tidy the imports: drop the blank lines between the kotlin imports, sort them, and add CollectionsKt, IntIterator and IntRange. The sibling files get the same treatment. GuideSteps uses listOf for its point lists. CommandParser swaps r2.d_2 for Regex, reaching the pattern through toPattern(), and r2.j_2.B0 for StringsKt.trim. SettingsStore uses listOf for its init task. AssistantScreenKt brings in Pair and CollectionsKt for its commands list.

A test should check that the card still produces one dot per entry in GuideSteps.steps. The dot at pagerState's current page should target width 26 and the others 8. The gradient and border brushes should receive lists of the same colors in the same order. For the parser, wake-word and polite-prefix stripping should give identical output on sample phrases.